The staging view's commit panel gets a client environment for talking to the repository when it is built, and nothing ever closes it. Every time the view is opened and disposed, that client environment is left behind, so repeated use of the staging view slowly piles up resources that are never released. Disposing the view should release everything the view set up. At the same time, the view has grown some leftover state and accessors (a remembered selection, message getters and clearing) that no caller seems to need any more. Those should go so the view stays small.

The constructor builds a CommandEnvironment and then, inline in the argument list of the CommitController constructor, calls environment.createClientEnvironment(refresher::getRoot). The result goes straight into the controller and the view keeps no reference to it. dispose() calls controller.dispose() and composite.dispose(). Whether controller.dispose() closes the runner it was given still needs a look. The object is created here and not by the controller, so I treat ownership as the view's. Today nothing in the view can close it.

The fix is to hoist the call into a final field, runner, typed GitRepository, which is what the created client environment is used as. I pass runner to the controller and call runner.close() in dispose(). I could make the controller close what it is handed, but it is a shared component built with injected collaborators, so I'd rather the code that creates the client also closes it. I close the runner after controller.dispose(), so the controller can finish any teardown that still touches the repository before the runner goes away. If the controller's dispose() turns out to close it already, a second close must be harmless, and I need to check that before relying on it.

While I'm here I'm removing dead surface. The workingTreeSelection field is only written by setWorkingTreeSelection() and read by getWorkingTreeSelection(). getMessage() and clearMessage() duplicate what the controller owns. setWorkingTreeSelection() still updates the summary label. I must search the project for callers of the three removed methods before deleting them, since any caller would break. A test should construct and dispose the view and check that the client environment is closed exactly once, after the controller's own disposal. It should also check that the summary text still reflects the selection count.